The reminder sound test action, and its neighbouring UI actions, refer to Kotlin's unit value and coroutine continuation through short, unclear names such as `B3.o_2.a` and `F3.d_2`. Reading the code means guessing what these are. The action should use the standard Kotlin `Unit` and `Continuation` types directly, so the code reads plainly and the launched jobs are clearly typed. Behaviour must not change: both branches still launch their job on the scope and return the unit value.

Today both branches of the action's switch start a coroutine through `Z3.y_2.u` on the scope. One branch builds a `SpeechEngine`, stores it in `engineState`, and launches a `VoiceTimeoutCheck`. The default branch launches a `SpeakNextReminderJob` with the `ReminderRescheduler`. Each lambda casts the continuation to `F3.d_2` before calling the job's `invoke`, and each branch returns `B3.o_2.a`. What these names mean is unclear from here. From how they are used, they are probably the continuation type and the unit singleton. That is the readability problem I want to fix.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`, cast to `Continuation`, and return `Unit.INSTANCE`. I'm only swapping names: the launcher `Z3.y_2.u`, the `O3.e_2` lambda type, and the arguments stay as they are. I'd rather not rename the launcher at the same time, so the change stays easy to review. The same swap applies to the other actions and dispatchers that use this pattern, such as the save action, the URI pick handler and the settings job dispatcher, so the package ends up consistent.

I still need to check that `VoiceTimeoutCheck.invoke` and `SpeakNextReminderJob.invoke` take a `Continuation`. I also need to check that `B3.o_2.a` really is the same object as `Unit.INSTANCE`; otherwise a caller that compares the return value could behave differently. A test should pin down two things. Invoking the action in either mode returns `Unit.INSTANCE`. And in each mode, exactly one job is launched on the given scope.